The lover-invite/bind callback interface in package U0 is named `ba`, which tells a reader nothing about its purpose. Many activities and fragments implement it. Give it a descriptive name so these callback classes are readable, with no change in behaviour.

Right now LvThingCategoryLstActivity's ActivityWeakCallback implements `ba` from com.umeng.analytics.util.U0. So do callbacks in LvThingLstActivity, LvPictureBrowseActivity, DeskUSendActivity, DeskUHomePageFragment, the photo-album screens and others. The callbacks cover binding, trial mode and invite-code sharing, so a name like LoverInviteCallback describes the role. I'm renaming the interface itself rather than adding a typealias, because a single name is clearer. Every implementer has to move to it in the same change or the build breaks.

Here that means one import and the supertype on ActivityWeakCallback. The WeakReference handling and the overridden methods stay as they are. The short method names such as P and z are also unclear, but I'm leaving them alone to keep this change to the type name. I still need to search for any remaining references to `ba`, including ones outside these activities. There is no behaviour to test; a clean compile across all implementers is the check.